The splash adapter base does not present itself as a custom splash type, so third-party network integrations built on it cannot plug into the custom-adapter contract that the rewarded video, native and feed bases are moving to. It also still reports lifecycle events to the inner listener with the old line-item object and old status method names, which no longer match the updated listener and load-status APIs. The splash base should conform to the custom splash contract and report loaded, shown, clicked, closed and load-failed events keyed by the line item id, consistent with the other ad formats.

BaseSplashAd extends BaseLineItemAdapter and funnels the network SDK's callbacks into notify methods. On load it marks the status via getStatus().onLoaded(), logs spent time and calls mInnerAdListener.onAdLoaded(mLineItem.iLineItem). Shown, clicked, closed and load-failed all pass mLineItem.iLineItem as well. The shown and closed paths call setConsumed() once, guarded by a flag, and log "again" on repeats; clicks reach the listener every time. Splash has no auto-reload branch, so every loaded callback counts as a requested load.

The base adapter's inner listener field changes type to AdListener3, and the header bidding listener to HeaderBiddingListener2. The other bases now pass mLineItem.id in place of iLineItem and use the status methods markLoaded and markLoadFinished. That tells me the listener callbacks now take the line item id, and the status object has renamed its loaded transition. The splash base has to follow or it stops compiling against the new API. Separately, the sibling bases now implement their CustomX interfaces, so BaseSplashAd should implement CustomSplash so splash adapters fit the same custom-adapter contract.

I keep splash on markLoaded rather than the auto-load path. The rewarded video base picks markLoadFinished only when the status is not loading, and splash has no such branch, so every load here is a requested one. I change only the identifier passed to the listener and leave the once-per-load guards on shown and closed as they are. Whether BaseSplashAd already provides every method CustomSplash declares still needs a look. If the interface asks for something new, concrete splash adapters may need to supply it. The notifyAdLoadFailed override still calls super first, and the base records lastFailTime there, so the order stays the same.

A test should check that a loaded callback marks the status loaded and calls onAdLoaded with the line item id. It should check that shown fires onAdShown once with the id and consumes the ad, that a repeated shown does not notify again, and that a close without a prior shown still consumes and notifies once. Clicks should reach onAdClicked every time, and load failure should pass the id and error. It should also confirm a BaseSplashAd subclass can be used as a CustomSplash.